The timeline divider lambda is still tied to the Compose runtime and UI classes and to the Kotlin function interfaces: Composer, CompositionLocalMap, Modifier, ComposeUiNode, RowKt, BoxKt and Function3. The neighbouring screen lambdas are being moved onto the project's own composer, modifier, node and layout abstractions, and this class has to follow. It matters because the whole module should build against one composer surface. Behaviour must not change. The divider row, the animated sharing dividers, the remembered positions and gaps, and the skip logic should all render and recompose exactly as they do now.

TimelineDividerLambda implements Function3 and picks a body by variant. Variant 0 measures the canvas width, builds breakpoints, and emits a Row node by hand. It gets a measure policy from RowKt, reads the compound key hash and the current CompositionLocalMap, and materializes the FillElement modifier. Then it creates or reuses a node and sets the policy, locals, key hash and modifier through the ComposeUiNode.Companion setters. Variant 1 wraps variant 2 in a constrained box using a remembered composable lambda. The default body remembers positions and gaps keyed on the entries, the width and the sharing flag. It then draws one animated Box per divider inside a movable group.

Every one of these touchpoints goes through the Compose API by name. The sibling lambdas already cast to project-local composer types and use the project's node setters. The skip check here still calls getSkipping on the androidx Composer. So the work is to swap each dependency for its local counterpart and keep the control flow intact. I rebind p1 as a ComposerHandle and cast it to ComposerState wherever state is needed. Function3 becomes ComposeLambda3. RowKt.rowMeasurePolicy becomes RowLayout.measurePolicy and BoxKt.Box becomes BoxMeasure.box. The ComposeUiNode setters become NodeSetters constants and the node constructor becomes NodeConstructors.CONSTRUCTOR. The materialize call goes through UiModifiers. The remembered lambda factory now lives on JsonDates.composableLambda. That owner name is unclear, but it is the entry point the project exposes, so I use it rather than invent another.

A few of these are more than renames. The old skip guard was written as shouldRun or not skipping. The local composer takes shouldExecute with the low force bit of changeFlags and shouldRun. I pass changeFlags & 1 explicitly so a forced recomposition still runs the body. The node close and the replace-group close merge into one end call with a boolean, true for the node and false for the group. I have to pair these correctly, or the slot table ends up unbalanced. NodeUpdater.reconcile becomes NodeUpdater.finishKeyHash. It must stay directly after the key-hash setter and before the modifier setter, keeping the existing order.

The changed calls need care. With the old Composer, changed(w3) and changed(z) resolved to primitive overloads. On ComposerState I call changedFloat and changedBoolean explicitly. I don't want them to fall back to an Object overload, which would probably box the values and compare them differently. That matters for both remember blocks in the default body. The positions must recompute when the width or the entries change, and the gaps must recompute when the positions, the width or the sharing flag change.

I leave FillElement and the androidx.compose.foundation.layout.b fill and size helpers as they are. They are not part of this migration, and the lines that call them don't change. Other files are making the same move, and one shared class is being renamed. I still need to check that the helper types I reference, like TimelineComponents, Radix, NodeUpdater and ComposerMarkers.EMPTY, already accept the new handle type.

A test should cover several things. It should check that a composition with unchanged inputs and no force bit skips to the group end. It should check that the force bit runs the body anyway. It should check that the row node gets its setters in the same order and closes once. It should check that each divider's movable group is keyed by the adjacent entry ids and closed. Finally, it should check that changing only the width recomputes both remembered values, while leaving everything unchanged reuses them.